The serializer for OdpowiedzPotwierdzeniaWyjscia, like its sibling request and response serializers, uses project-local CompositeDecoder and UnknownFieldException types instead of kotlinx.serialization's. It should work with the library's encoder and decoder, and unknown-field errors should surface as the library's exception.

Today the serializer imports UnknownFieldException from app.reader and CompositeDecoder from a local decoding package. The decode path probably throws that local exception for an unexpected element index. Code that catches kotlinx.serialization.UnknownFieldException would then miss it. In serialize, the result of encoder.beginStructure(descriptor2) is assigned straight to app.reader.CompositeEncoder. The library's beginStructure most likely returns its own CompositeEncoder, so that assignment probably does not line up.

I'll switch both imports to the kotlinx.serialization types and wrap the beginStructure result in new CompositeEncoder(...). The obvious alternative is to also import the library's CompositeEncoder. I'm not doing that because the calls here, such as encodeIntElement(0, numer, descriptor2), use the local class's argument order, and sibling files call t(...). Keeping the local wrapper leaves every element call unchanged. I still need to confirm that app.reader.CompositeEncoder has a constructor taking the library encoder and that endStructure forwards to it. The other serializers need the same import and wrapping edits. Tests should pin down that encode/decode round-trips both elements, and that an unknown index raises the kotlinx UnknownFieldException.